In the photo gallery, double-tapping a photo to zoom closes the gallery, because the first tap is treated as a single tap before the second one arrives. A double tap should only zoom or reset the photo, and only a genuine single tap should close the gallery. Resetting a zoomed photo should also return it to the scale it was first shown at, not to the raw image size. The long-press should fire only when a long-press listener is set, and only once per press. Without these fixes, zooming a photo is unusable.

In `PictureShow`, the up handler posts `SINGLECLICK` with a fixed 250 ms delay when `spdL` is set and the touch was neither a scale nor a move. The handler fires the single-click listener only if `singleTouchFlag` is still set, and a second down within the double-tap window clears it. The comment says that window is 500 ms, so a second tap arriving between 250 and 500 ms after the first is too late. By then the single click has already gone out, and in the gallery that closes the screen. The delay has to cover the whole double-tap window. I will derive it from `JUDGE_TIME`, probably the same value the down handler uses to judge a double tap, rather than hard-coding another number that can drift. I still need to check that `JUDGE_TIME * 100` really equals that window.

The double-tap reset has a second bug. When `vScale / originalScale >= 2`, both reset branches translate by `amX` and then scale by `1.0f / vScale` about the view centre. That brings `MSCALE_X` to 1, the raw bitmap size. But the image starts at `originalScale`, the fit-to-view scale, so the reset leaves it bigger or smaller than it first appeared. Scaling by `originalScale / vScale` instead lands exactly on `originalScale`. I will update the comment to match. The debug log still prints `1.0f / vScale`; it is only a log, but it will be misleading.

The long-press branch runs once the time since `touchDownTime` exceeds `longTouchTime`. It is gated on `spdL`, the single/double listener, instead of `lTouch`, so it can post `LONGCLICK` with no long-press listener set, or skip it when one is. It also never clears `longClickFlag`, so every later event that passes the checks posts another `LONGCLICK`. I will gate it on `lTouch` and clear `longClickFlag` after posting, so each press gives one long click. That only works if the down handler sets the flag again, which I should confirm.

The test should open the gallery with one photo, dispatch two down/up pairs on `share_pager_item_img` 300 ms apart, and idle well past any delay. Then it should assert the gallery is not finishing. The 300 ms gap sits between the old 250 ms delay and the 500 ms window, so the test fails on the old timing.